The dp-to-pixel helpers in NetworkUtils go by several names: dp2px, dip2px and dpToPx. The same name can mean either a float-only call or a context-plus-double call depending on the file. The grid adapter for choosing images should use the consolidated helper names that the other adapters are moving to, and keep its sizing unchanged: four equal square columns, with each thumbnail decoded at 70 dp.

Right now ImageSelectGridAdapter sizes each cell as screen width minus dp2px(29.0f), divided by 4, and applies that to both width and height. For positions below images.size(), it calls dip2px(context, 70.0) for width and height and starts a BitmapLoadTask thread on each such getView. The other adapters and PlatformCityPage are being moved to one convention: scaleByDensity for the float-only form and dpToPx for the context-plus-double form. This file has to follow, or it stops compiling once the old names go away. The click listener built on each bind also changes to ItemClickListener2. That name is unclear, so I need to confirm it takes the same (adapter, item, position) arguments and does what GridItemClickListener did.

I am only renaming calls here. The per-call thread and the per-bind listener stay as they are. I still need to check that scaleByDensity and dpToPx give the same results the old helpers did, including rounding. A test should pin down that the cell side equals (screen width − 29 dp) / 4 truncated to an int, that the decode size is 70 dp, and that a tap reports the bound position.